The XML folder-list parser no longer lines up with the shared Converter helper. It still goes through Converter's old path-building and size-parsing entry points, while the sibling folder and summary parsers are moving to the current ones. Folder listings need to keep working exactly as now: file and folder parent paths built from link paths or `parentPath` elements, and sizes read as numbers. A size that cannot be parsed should still leave the size unset.

Right now `XmlFolderListParser` builds parent paths with `Converter.toPath`. For files it cuts the link path at `substring(0, index)`. For folders it keeps the trailing slash with `index + 1`. Either way it only does this when `lastIndexOf("/")` is non-negative, and it also converts the text of a `parentPath` tag the same way. Sizes go through the instance method `converter.parseSize`, and a `ParseException` is swallowed so the size stays unset. The Converter API is probably now centred on `createPath` and a general `parseLong`. `XmlFolderParser` and `XmlSummaryParser` are switching to those names, so this parser has to follow or it will call entry points that are going away. I'm only swapping the call targets. The substring bounds, the index checks and the catch blocks stay as they are, so the behaviour should be identical.

`parseLong` needs a look to confirm it still declares `ParseException`. If it doesn't, the existing catch blocks would not compile. It should also return a `long` that `setSize` accepts for both files and folders. Other callers of `toPath` and `parseSize` across the project probably need the same update.

A test should feed a small listing that contains a file and a folder, each with a link path, a `parentPath` element, a valid size and a non-numeric size. It should then check that the parent paths match the file and folder cut points, that the sizes come through as longs, and that the bad size leaves the default untouched.